The login screen has a hard-coded bypass. Entering phone number 18612345678 with code 12345678 logs in as a "jellyfish" user without ever contacting the server, even when the server is down. Every login should go through the server, so this offline account has to go.

Separately, if the user leaves the login screen while a request for an SMS code or a login is still in flight, the late reply can crash or misbehave when it arrives. A reply that comes after the screen is gone should be ignored quietly.

A malformed SMS-code reply should also tell the user that getting the code failed, not fail silently.

Today the login click handler in LoginFragment checks `mPhoneNum.equals("18612345678") && mSmsCode.equals("12345678")`. When that matches, it writes "jellyfish" as the login platform, the phone number as the nickname, and a null token into the shared preferences. It then calls `addLoginSuccessFM` directly. Only in the else branch does it call `mLoginUtil.loginToJellyfish`. So one fixed account logs in with no server at all, and it gets stored with no token. That special case has to go, leaving one path that always calls `loginToJellyfish`. The success and error handlers inside it can stay as they are; they just lose one level of nesting.

The second problem sits in the callbacks. Both `getSmsCode` and `loginToJellyfish` take a StringCallback whose `onSuccess` handlers immediately call `getActivity().runOnUiThread(...)`. If the user backs out or the activity is destroyed while the HTTP request is pending, the fragment is detached and `getActivity()` returns null. The callback then throws a NullPointerException on a network-library thread. I'll return early when `getActivity()` is null, at the top of each callback.

Another option is to cancel the requests in `onDestroyView` or `onDetach`. That depends on how the login utility tags its requests, which I'd still need to check, and a cancelled request may still deliver `onError`. The null check is local, matches how the callbacks are already written, and covers every way the fragment can detach.

The guard is not complete. The activity can go away between the check and the moment the posted Runnable runs. Inside `run()`, `getActivity()` is called again for toasts and for the `LoginActivity` cast. I'll accept that small window for now; it is much narrower than the current one. In `onError` of the SMS-code request, the early return must come before the logging. Logging `response.code()` doesn't need the activity, but nothing should follow the guard that touches the UI. In the SMS-code success path, a JSONException currently only prints a stack trace. I'll add a toast, "获取验证码失败!", so the user learns the code request failed. The existing NullPointerException handling in the login `onError` (the "登录失败，请重新请求验证码！" toast) stays.

With the special account gone, the existing test that expects the offline account to log in without a server is now wrong. It should assert the opposite. After typing 18612345678 and clicking login with the server stopped, the login platform stays unset, and no login-success view (`tv_login_success_notice`) appears once background work has been flushed.

A second test should pin down the detached case. Route HTTP through a local socket that accepts the SMS-code request and holds it open. Then pause, stop and destroy the activity, and only afterwards close the socket so the request fails. After flushing, the test should see no crash and no toast. That proves the late `onError` was dropped instead of reaching a null activity.